The order detail screen keeps its JSON state in fields called object, objectOne, objectThree and objectFour. The names say nothing about what they hold, and the field object is shadowed by local variables of the same name inside the response parsing. That makes it easy to read the wrong value when editing the pay, remind and comment flows. The toasts also pass a bare 0 for their duration. Please make this state readable, with each field named for what it holds and the toasts using the named duration, without changing how the screen behaves.

Right now the activity parses the order response into objectOne. It walks its "orderList" array and writes each entry into the field object while building the adapter maps. That field ends up holding the last goods entry. Later code reads its merchant_id, commodity_id, number, name and picture in several places: the request parameters for the remind call, the extras passed to ToCommentActivity after a successful confirm, and the pay and comment branches of the btn_order_detail click. The remind response goes into objectThree and the confirm response into objectFour.

The real hazard is the shadowing. In the "addressInfo" loop and the "orderDetail" block, the code declares a local JSONObject also named object. Inside those scopes, object means an address or detail row, not the goods entry. Anyone reading or adding a line there can easily think they are touching the field. The numbered names are no help either: objectOne, objectThree and objectFour give no hint of which request produced them.

I am going to rename the fields after what they hold. The field object becomes goods, objectOne becomes orderInfo, objectThree becomes noticeResult, and objectFour becomes confirmResult. Every read and write follows the rename, including the null guard at the top of the btn_order_detail case. I could rename the local variables instead and leave the field alone. But the field is the one used across methods and callbacks, so it is the one that most needs a clear name, and renaming it removes the clash on its own. The locals can keep the name object, since it now only means something inside their own blocks. objectTwo is not touched by this work. Whether it is used anywhere still needs a look before I decide to rename or drop it, so I leave it as is for now.

Alongside the rename, I will replace the literal 0 passed to Toast.makeText in the remind callback with Toast.LENGTH_SHORT. This is the same duration, just named, so the toasts behave exactly as before.

Behaviour must stay identical. goods is still assigned on each pass of the orderList loop, so it still ends up as the last entry when the list is non-empty. It stays null when the list is empty or the parse fails early, which is the case the null check in the click handler already covers. The messages, the "100" result-code checks and the early returns on JSONException all stay the same. Because this is a rename inside one class, the compiler catches any reference I miss. I still want to search the file for a stray reference to object that now silently binds to a local, or fails to compile where no local exists.

For checking, the useful assertions are about outputs, not names. Load an order with more than one goods entry and confirm that the remind request sends the merchant_id, commodity_id and number of the last entry. Confirm that the pay intent carries that entry's name as goodsname. Confirm that both comment paths pass the same merchant_id, commodity_id, name and picture as before. Also open an order whose orderList is empty, tap the detail button, and confirm that nothing happens, as before.